QMLog has three ways to log a message with a throwable: `m`, `logWithThrowable` and `logThrowable`. The one-letter `m` says nothing about what it does and adds noise to the logging API. Callers should use the descriptive name, and `m` should go away.

Right now `QMLog.m(priority, tag, msg, t)` only forwards to `logThrowable`. That method logs the message, plus the stack trace when `t` is non-null. So dropping `m` does not change behaviour. It only matters at compile time for whoever still calls it. In LocationHelper three catch blocks call it: `getLocationMap failed` and `searchWithHttp failed` at WARN, and `resolve location url failed` at ERROR. QMHttpUtilKt and QMBottomDialog also call it, passing raw priorities 6 and 5. I'll point every one of these at `logThrowable` and keep the priorities, tags and messages exactly as they are.

`logWithThrowable` is also just a forwarder, but I'm leaving it for now to keep this change small. `logThrowable` is the method that does the work, so it is the right target. Before deleting `m` I still need to search the whole project for other callers, including Kotlin files. No new test is needed. The check that matters is that everything compiles and that the logs still include the stack trace as before.